The constellation-details test launches ConstDetailsActivity on its own, with only a static star name set, so it never runs the way the screen is really reached from the main activity. It should check the unknown-sign case on a details screen opened from a running home activity. That way a passing test means the real navigation path works too.

Right now anUnknownSignLeavesTheDefaults sets ConstDetailsActivity.starName to "未知座" and calls Ui.start on the activity class directly. There is no HomeActivity behind it and no prior step, so the activity runs in a state the app probably never produces. The analysis and records tests are moving the same way: they stop building beans by hand and go through HomeTest.analyse. I want this test to match. I'll start the main screen with StartTest.startMain. Then I'll go through UserSysEventProxy.payEventWithFreeNumOfTimes with "PLAY_CONST", and set starName and start the details activity with an Intent from home inside its callback. That probably mirrors how the app opens the screen, though I still need to check the real call site.

I won't start the activity myself. I'll pick up whatever home launched with Ui.next(home). If the callback never fires, the test fails there and doesn't quietly pass. The assertions stay as they are: for an unknown sign, tvConstDetailsName and tvConstDetailsDesc1 both show empty text. The test now needs the Intent and UserSysEventProxy imports.